When the Amplify auth plugin finishes initializing, whether it succeeds or fails, nothing is written to the logs. The subscription handler receives the events but produces no output for them. Both outcomes should appear in the logs at a suitable severity, so that auth startup problems can be diagnosed.

In the Hub subscription on HubChannel.AUTH, the branches for InitializationStatus.SUCCEEDED and InitializationStatus.FAILED call Timber.tag with the message text. Timber.tag only sets a one-shot tag for the next log call and returns a Tree. It logs nothing itself. So both messages are silently dropped, and the tag they set probably gets applied to whatever Timber call comes next. The Timber.v("Received Amplify event") line before the when still fires, but it is verbose-only and says nothing about the outcome.

The fix is to log each message directly. I'll use Timber.i for success and Timber.e for failure, so an initialization failure stands out at error level. I won't chain a tag in front. The rest of the handler uses untagged Timber calls, and keeping that pattern is simpler. The else branch that maps other events through AuthChannelEventName.valueOf stays as it is. A test could plant a recording Timber tree, emit both initialization events, and check that each message is recorded at the expected priority.